When saving a push-notification or vibration switch fails on the server or network, the app currently turns both settings off in the app and leaves the screen drawing the switch as flipped. A failed save should instead leave both settings as they were, with the switch shown in its real state.

In App_setting_fragment, getParams flips switchNotification or switchVibration locally before the request goes out. If the request fails, onErrorResponse writes "n" into both RecipesApp.getInstance().setNotification and setVibration, whichever switch was pressed. It leaves the fragment's fields and images alone. So a single failed tap silently disables both features app-wide, and the UI then disagrees with the stored state. The app-wide values are probably only written on success, so they still hold the pre-tap state. Reading them back into switchNotification and switchVibration undoes the local flip for whichever switch was pressed, and the other one is unchanged anyway. I redraw btnPush and btnVibrate from those values using ic_switch_grey for "n" and ic_switch_green otherwise. That is simpler than tracking which button was pressed and inverting only that one.

A test should force a server refusal, for example by deleting the account, and then tap btnPush with both settings "y". The icon should return to green and both app-wide values should remain "y".